In the sticker pack list, a pack's title and publisher should each fit on one line in a list row on a typical phone screen. The current list test checks only the text of these labels and would still pass if a layout change made them wrap or grow taller. That leaves the row layout unguarded on the screen sizes most users have. The test should catch such a regression on a common phone configuration.

The test listShowsUserPacksWithTheirRowsAndDefaultPacksOnRequest builds a user pack "Cats" and a default pack, takes the first row of the list, and checks that the title reads "Cats" and the publisher reads "by Ann". It then checks the preview count. It never looks at how the labels are laid out, so if a change to the row layout or its text styling made either label wrap to a second line, nothing in the test would notice. That is the regression I want to pin down.

Asserting getLineCount() equals 1 for both R.id.sticker_pack_title and R.id.sticker_pack_publisher checks this directly. But line count depends on the available width, and Robolectric's default display might not match a real phone. So I will fix the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test only, which means importing org.robolectric.annotation.Config. Applying the config at class level would also change screen-dependent results in the other tests, so I will keep it local. The preview-count bounds should still hold on that screen, but I need to check them once the new qualifiers are in place. The test strings are short, so any wrap they cause points to a layout problem rather than long content.